Right now there is no way to exercise the mod's behaviour checks from inside a running game. An operator should be able to run `/ralralia selftest`, which runs every self-test suite in the current level and reports in chat whether everything passed or how many checks failed. That gives a quick sanity pass on a live server or client. The config must be left as it was found.

The `/ralralia` command tree in RalraliaCommands currently has a size subcommand that takes targets and a float, and a `starter` branch for re-picking and resetting. Nothing runs the self-test suites. SelfTest.run takes a level and returns a list of failure strings, so the command only has to call it with the source's level and count the list. I gate it with `hasPermission(2)`, matching `starter reset`, because the suites spawn entities and change state. I report through `sendSuccess` with one of two translatable keys, ok or failed, and pass the count as the argument, broadcasting to ops. Returning 1 on success and 0 on failure lets command blocks and functions branch on the result. I don't print each failure string in chat; the count is enough, and the list stays available to code that calls SelfTest.run.

The new translation keys still need entries in the lang file. The test should run the command through the game harness, tick, and check three things: RalraliaConfig.INSTANCE is the same object afterwards, a chat line starting with "Self-test" appears, and any failures are limited to the known checks the test environment can't support: walking under AI, boats on water, and farmland trampling chance.